The language API's text lookup is called `encrypt`, yet all it does is return the localized string for a section and key, such as the "Calendar" section's `reminderDeleteConfirmation`. The misleading name confuses anyone reading the reminder-delete confirmation and other dialog code. Call sites should read plainly as text lookups.

In the reminder option listener, when the "delete" option is picked, the code fetches the "Calendar"/"reminderDeleteConfirmation" string through `getLanguageApi().encrypt(...)`. It formats that string with the reminder's description and passes the result to `showConfirmationDialog`. The call returns display text, not ciphertext, so the name `encrypt` misleads. The fix is a rename of the lookup to `getText`. I am choosing a rename over keeping `encrypt` with a comment, because the misleading name sits at every call site. Behaviour stays the same: the same section and key, the same single format argument, and the same dialog and delete callback.

The rename is project-wide. The calendar delete observer, the insurance duration note, the order error sheet, the saving-goal dialogs, the budget option labels and the payment confirmation adapter all need the same switch. So does the language API class itself, which I still need to look at. Any call site I miss will fail to compile, which makes it easy to catch. A test should check that the confirmation text still contains the reminder description, and that the delete path still calls `deleteReminder` with the reminder ID.